The pay web screen's code is hard to follow because several names say the wrong thing. The flag that controls the close button is called isShowClose, yet when it is true the close icon is hidden. The entry point used for WeChat pay is called showBaseWebView1, which says nothing about its purpose. Fields such as URL and cysdk_style_view_box do not follow the class's own naming style. Please rename these so each name matches what the thing does. The WeChat entry point should be called showWechatPayWebView. Behaviour must stay exactly the same for every caller and every intent.

Right now NQPayWebActivity keeps the page address in a field named URL, in the style of a constant, even though it is an instance field read from the intent. The pay box layout is held in cysdk_style_view_box, which mixes a resource-style snake_case name into a class where fields such as mWebView and mIVClose use the m prefix. The static flag isShowClose is the worst of these. In initEventAndData, a true value sets mIVClose to GONE. In onProgressChanged, a true value re-shows the progress dialog on each step. In the URL interception, a true value lets a URL containing "close" call finish(). So true means the close icon is hidden, the opposite of what the name says, and anyone reading showWebViewClose(activity, url, true) would guess wrong.

The fix is to rename things, not to change any logic. I'll call the field mUrl and the layout mPayViewBox. The flag becomes hideClose, both as the static field and as the parameter of showWebViewClose, so each boolean test reads correctly. The static entry point showBaseWebView1 becomes showWechatPayWebView, because its "type" extra marks the page as WeChat, which later makes loading send the Referer header.

I could instead invert the flag's meaning so that isShowClose really means "show". That would require flipping every condition and every caller's argument, which risks a silent behaviour change in a pay flow. A rename keeps every branch byte-for-byte equivalent. I also want to keep the intent extra key as the literal string "isShowClose", even though it now feeds hideClose. Changing the key would break any launcher that still puts the old key, and a missing extra silently reads as false. That would quietly bring the close icon back. The "url" and "type" keys stay untouched for the same reason. The resource lookups such as "cysdk_payview_box" also stay as they are, since only the Java field name changes.

Renaming a public static method means every call site has to follow. NQUserCenterActivity and NQUserCenterDialogFragment both call it for the "wxpay" branch, and they need updating. I'll still search the project for any other reference to showBaseWebView1 and to the old field names, including reflection or string uses, which probably don't exist but are worth a look. The same cleanup applies to the pay activities. In NQPayActivity and NQPayActivity2, the NQProductInfoBean static becomes mProductInfo, because it holds product info rather than order params. checkOrder becomes checkOrderCno, because it holds the cno passed to mPresenter.checkOrder. In NQPayActivity2 the two coupon lists become mUsableCoupons and mUnusableCoupons. The startThisActivity parameters are renamed to match.

There are a few edge cases to keep in mind. The statics (hideClose, isWechat, mContext) are overwritten on each launch, so a rename doesn't change their lifetime. The progress-dialog condition in onProgressChanged still keys off the same flag. The mPayViewBox is still made visible only when progress reaches 100. The Referer branch still requires a non-empty mUrl together with isWechat. I'll leave all of these untouched, both in logic and in order.

A test should pin down that nothing observable moved. Launching through showWebViewClose with true hides mIVClose, and launching with false leaves it visible. An intent with no "isShowClose" extra behaves like false. showWechatPayWebView with a WeChat URL loads with the Referer header, while showBaseWebView loads without it. A URL containing "close" finishes the activity only when the hide flag is set. The call sites should also compile against the new method name.